The parallactic coordinate getters in ModelReferenceStar (xi, eta and rho) each declare a result variable set to 0.0, overwrite it at once, and then return it. This dead pattern makes short accessors harder to read and invites the false idea that 0.0 is a real fallback. Tidy them so each getter plainly returns its value, with no change in behavior.

Today getXiDeltaParallacticCoordRadian and getEtaDeltaParallacticCoordRadian start a local `result` at 0.0 and replace it at once. They read xiDeltaParallacticCoord_Rad or etaDeltaParallacticCoord_Rad at the slot that ModelParallacticMotion.getInstance().getIndexFromMjd(mjd) gives. getRhoParallacticCoordRadian works the same way and returns the square root of the sum of the squared xi and eta values. The 0.0 is never returned on any path, so it only hides intent. I will make each method return its expression directly. I will keep the comment saying both arrays must be assigned through their setters first, because that precondition is what really matters. An unset array or a bad index still fails the same way as before. I will not add null or bounds guarding, since that would change behavior and is outside this cleanup.

The same habit shows up in ModelTargetStar, where a temporary holds val2 / 15 before it is passed to setValue. I am inlining that too so both files read consistently. No callers change, because signatures and results stay identical. A test should assert that rho equals the hypotenuse of xi and eta for a known mjd and known array contents.